The BLE frame builders write the transmit header byte with a cast that does nothing, which triggers redundant-cast warnings and suggests the header might be a wider type. Both the single-frame and split-frame paths should assign it directly, with the bytes they send staying the same.

In BleCommProtocol, the single-frame path and the split-frame loop both set data[0] from trasmitHead through a (byte) cast. The cast only adds value if trasmitHead is wider than a byte. I believe it is declared as a byte, which makes the cast redundant: it raises lint warnings and suggests a narrowing conversion that never happens. I still need to check the declaration first. If it turns out to be an int, dropping the cast will not compile, and I would have to decide about the field's type separately.

The fix is just to assign trasmitHead directly in both places. The (byte) casts on the length bytes stay, because size and length are ints and do need narrowing. Nothing else should change. A test should confirm that the first byte of every frame, single and split, still equals the configured head value, and that the length and flag bytes are the same as before.